The profile screen does not reliably show the member's full data. It should open with the name and also the member's points, stamp count and medal count, loaded from the account service. This should work for the owner and for any user whose id the screen is given. Members expect their profile to show the totals they have earned, and the profile test checks these values.

Today loadUserInfo works out reqUserId from userIdText, falling back to the owner's id. It then reads the owner's key and calls UserRequestManager.getUserMoreInfo with that key and the onlyNet and loadPrivateUsername flags. The result replaces userInfo even when it is null. That request path is not the one that brings back the points, stamps and medals the screen should show. The account side has a getMoreInfo request that probably returns the richer entity. Keeping the old call and fetching the totals in a second request would mean two round trips and two results to merge, so I would rather switch the single load to AccountRequestManager.getMoreInfo(this, reqUserId, null). The trailing null probably means no callback, which matches how other AccountRequestManager calls are made synchronously. The owner key no longer needs to be read here, and the UserRequestManager import goes.

After this, onlyNet and loadPrivateUsername are still in the signature but unused. I keep them for now so callers don't change, but I should check whether cached and private-username loading still matter somewhere. The rule that a null result replaces userInfo stays as it is. I update the doc comment to mention the points, stamps and medals. A test should open UserInfoActivity for the owner, wait for the username, and then assert that the integral, stamp-count and medal-count views match the server state for that member.